The SSO login activities look up their layouts and colours through the holder classes AppResources.Layout2 and AppResources.Color2. These should use the standard AppResources.Layout and AppResources.Color instead. That way every screen resolves its resources through one consistent set of classes.

Right now SmsCaptchaCodeActivity imports AppResources.Layout2 and calls setContentView(Layout2.activity_sms_captcha) in onCreate. Its sibling activities do the same for their layouts. These include SmsCaptchaCodeActivity2, AuthActivity, ResetPasswordActivity, AuthorizationActivity, AuthLoginActivity, the two web view activities, AuthListActivity and SelectAccountActivity. Some of them also read colours such as color_333333, white and dx_sso_colorAccent from Color2. I want all of them to go through Layout and Color. In this file that means swapping the import to AppResources.Layout and using Layout.activity_sms_captcha. Nothing else changes: the intent extras and the rest of onCreate stay as they are.

I'm only renaming the reference, not aliasing Layout2 to Layout. Keeping both names would leave two paths to the same resources. I still need to check that Layout and Color declare every field these activities use, including activity_sms_captcha, and that no remaining file still refers to Layout2 or Color2. A build across the module is the main check. A smoke test that launches each activity would show the layout inflates.